In HomeFragment's showSideBarPW, the view inflated for the side bar popup sits in a local variable called sideBarFragment. It is a plain View, not a Fragment, so the name is misleading for anyone reading or maintaining the popup code. Please rename it so it says what it holds. The popup must behave exactly as it does now: same layout, size, animations, click handling and dismiss behaviour.

Right now showSideBarPW inflates R.layout.main_side_bar_pw_layout into a local View named sideBarFragment. It then uses that View for three things. It is the content of sideBarPW, created with WRAP_CONTENT width and MATCH_PARENT height and focusable. It is where agent_ll1, agent_ll2 and using_help_ll are looked up. And it is the anchor for showAtLocation with Gravity.LEFT. The name says Fragment but the object is only a View, and that invites wrong ideas such as a fragment lifecycle or a manager transaction.

I'll rename it to sideBarView and update every use inside the method. The variable is local, so nothing outside showSideBarPW depends on the name. No other file needs to change. I'm not touching anything else on purpose. The comments, the fade of mainSideBar (alpha 0 over 300 ms, back to 1 over 500 ms on dismiss), the AnimationLeftFade style, the Chinese comment before the dismiss listener and the fragment's onClick routing all stay as they are. The listeners are still attached to freshly inflated views on each open.

One thing I notice but leave alone: showAtLocation takes the popup's own content view as its parent token, not a view that is already attached to the window. That is a separate question from naming, and it still deserves a look.

No behaviour changes, so there is no new test. Compiling and opening and dismissing the side bar once is enough to confirm the rename touched every reference.